The dashboard view model no longer builds against the reworked profile storage and parser APIs. Pocket enablement now comes through a getter instead of a property, and the balance and modules parse results can be null. The dashboard should compile again and skip a missing parse result quietly instead of crashing.

Right now `pocketIsEnabled` reads `profileStorageManagerCU.cuPocketIsEnabled` as a property. The storage manager now exposes this as `getCuPocketIsEnabled()`, so I call that. It is still read once when the view model is created. The balance block calls `balanceParser.response.let` and the modules block calls `modulesParser.apply` as if both were non-null. The parser results, and probably `response` too, are nullable now, so these calls either fail to compile or risk a null dereference. Safe calls are the smallest fix. Adding explicit null checks with early returns would change control flow in the coroutine more than I need to.

When `balanceParser` or its response is null, the timestamp and balance LiveData simply aren't touched, so the last shown values stay. I still need to check what later code expects after the modules `apply` is skipped. A test should feed null parser results and check that nothing throws and earlier LiveData values are kept.